In the AIDL proxy for DownloadAidlService, the oneway calls showNotification and setNotificationsEnabled pass a bare literal 1 as the transact flags. A comment has to explain that 1 means oneway. Readers should be able to see at the call itself that these transactions are fire-and-forget. Behaviour must not change, and the comment should stop restating what the code already says.

Right now both proxy methods call this.remote.transact with the transaction code, the data parcel, a null reply and the literal 1. Only the comment above showNotification explains that flag 1 is FLAG_ONEWAY and that the reply must be null with it. setNotificationsEnabled relies on the reader connecting it back to that comment. The magic number is the problem. If someone copies the pattern or edits the flag, nothing at the call site makes its meaning obvious. The fix is to pass IBinder.FLAG_ONEWAY, the named constant for that value. I prefer that to adding another explanatory comment on the second call. IBinder is probably already imported here, since the proxy holds a remote binder, but I still need to confirm that so the file compiles.

With the constant in place, the showNotification comment no longer needs the "flag 1" explanation. I'll trim it so it only keeps the non-obvious parts: the reply must be null with FLAG_ONEWAY, and when transact returns false with a default implementation set, that implementation runs synchronously on the caller's thread, unlike the queued remote path. The fallback logic itself stays as it is. Behaviour should not change at all. A test can pin that down by checking that both methods still transact with flags equal to IBinder.FLAG_ONEWAY and a null reply. It should also check that the default implementation is invoked only when transact returns false and a default implementation is set.